Fetching a reCAPTCHA token sometimes never completes: the returned Single just hangs, and the caller gets neither a token nor an error. This is most likely when the client answers quickly. Every call should reliably deliver the token, or the failure, to whoever subscribes to the result.

Right now the method builds a PublishSubject, launches a coroutine on `scope` that runs the recaptcha client and pushes the token (or EXECUTE_TOKEN_FAILURE) into the subject, and returns a Single that is probably derived from that subject. The coroutine starts at launch time, not at subscription time. If the client finishes before the caller subscribes, the value goes into a PublishSubject with no observers and is dropped, so the Single waits forever. An eager dispatcher or a cached token makes this more likely. If the failure is emitted as a value rather than as onError, it is probably lost the same way.

The smallest fix is to make the subject keep what it received. A ReplaySubject hands an already emitted value to a late subscriber. Only one item is pushed per call, so the unbounded buffer costs nothing. I could rewrite the method around Single.create or a deferred launch so the work starts only on subscribe, but that changes when the client is called and needs more restructuring than the bug calls for. A BehaviorSubject would also work, but ReplaySubject states the intent of "don't lose the one value" most plainly. A test should use a scope that runs the coroutine immediately and a fake client that returns a token at once, then subscribe afterwards and assert that the token arrives. A second case should check that a failure arriving before subscription still reaches the subscriber.